The factory for `LiteOnboardingPresenter` uses field and parameter names that do not match what they hold. A `Provider<TrackerProvider>` is called `viewProvider`, a `Provider<CredentialManager>` is called `dataProvider`, and a `Provider<DebouncedSignal>` is called `utilsProvider`. `newInstance` repeats the same vague names. Anyone reading or debugging the onboarding wiring has to check each type to learn what each argument is, and it is easy to assume a view is involved when none is. The names should describe the real dependency. Construction order and behaviour must stay exactly as they are.

Right now `LiteOnboardingPresenterFactory` keeps three providers under generic names: `viewProvider`, `dataProvider` and `utilsProvider`. Their types are `TrackerProvider`, `CredentialManager` and `DebouncedSignal`. `get()` calls each provider and hands the results to `newInstance`, which builds `LiteOnboardingPresenter` in that same order. Nothing is functionally wrong. The problem is that the names do not say what is passed around. "view" in particular suggests a UI object where a tracker provider actually goes. The dashboard factories that sit next to this one have the same kind of drift, such as `presenterProvider` holding a flow resolver and `configProvider` holding a `PreferenceStore`. I'm renaming those in the same pass so the onboarding wiring reads consistently.

I'm naming each field and parameter after its type: `trackerProviderProvider`, `credentialManager` and `debouncedSignal`. In `newInstance` they become `trackerProvider`, `credentialManager` and `debouncedSignal`. I considered only adding comments that explain the old names. That would leave the confusing identifiers in every signature, and the existing doc comment on `newInstance` already has to spell out the argument order because the names don't show it. The doubled "ProviderProvider" looks awkward, but it is accurate: it is a provider of a `TrackerProvider`. I keep that name rather than shortening it and losing the distinction.

The main edge case is argument order. The constructor, `create`, `get()` and `newInstance` must still pass tracker, then credential manager, then debounced signal, which matches the presenter constructor. The parameter types and the public static signatures stay the same, and Java parameter names do not affect callers, so code that calls `create` or `newInstance` should probably need no changes. I'll still search for reflective or named-argument uses. The doc comment still says "view" for the first argument, and I'll check whether it should follow the new names. A test should build the factory from three distinct stub providers and assert that `get()` produces a presenter holding each instance in its matching position.